The Panda class works, but many of its local variable and parameter names are misleading or say nothing, which makes the collision and tutorial code hard to follow. The bounce-boost parameter is called a distance, though it is probably a time value. The tutorial singleton is called "viewer". A counter of triggered unstable platforms is called "anyFloorBelow". An enemy-hit flag is called "landed". Many others are one or two letters. I want names that say what each value is, so that the code can be reviewed and changed safely. Gameplay must not change at all.

The current code does what it should, but many names work against the reader. setBounceBoost takes a float called distance, multiplies it by 1000, subtracts it from verticalVelocity, and adds it to boostAccum while the panda is rising and the accumulated total is under 200. Something scaled by 1000 and passed once per rising step reads like a time delta, so I will call it seconds. I need to check the callers to confirm that, and fix the comment's example at the same time. Achievements.getInstance() is held in a local called viewer in five places, but each use drives tutorial steps through matchesAny, setStep and start with a callback, so tutorial is the honest name.

Several names inside the collision code are actually wrong, not just terse. In the unstable-platform loop, anyFloorBelow is incremented each time a leaf is counted and the loop breaks once it passes 1. It counts triggered leaves, not whether a floor exists, so triggered fits. The second enemy sweep uses landed for "this contact counts as a hit", while the first sweep uses hit for the same idea, so I will use hit in both. Both sweeps also call the enemy cob and its border platBox, which suggests a platform; enemy and enemyBox say what they are.

The rest are local clarity fixes. hobject becomes obstacle in both obstacle sweeps and in collideWithPenalty, whose int n is the energy penalty and becomes penalty. b0 becomes box. In the friend-overtake loop, ec is a friend's score, so friendScore. The int from CoinMagnetTimer.update is a timer state, and mode suggests a game mode, so magnet. In the coin magnet setup, coin holds CoinMagnetData, so magnetData, which sits well next to the existing magnet timer. In the booster methods, setup and collect become booster, and the HitEffectManager array t becomes obstacles.

I am keeping this to renames only. There is room to merge the two near-identical enemy sweeps, or to put the tutorial-start pattern behind a helper. That would change structure and risk behaviour in code that is timing-sensitive, and it would make the rename harder to review. Every comparison, bound and call order has to stay exactly as it is, including the overshoot past 200 in setBounceBoost and the break after more than one triggered leaf.

The main risk with renames is shadowing or a clash. Before settling on each name, I have to check that no field or enclosing local already uses it. That means no outer hit in the second enemy method, no other magnet local in the update method, and no field named obstacle, enemy, tutorial or booster that one of these locals would start to hide. Nested Callback classes receive the tutorial object as a constructor argument, so they are not affected by the local name. Since no other file changes, nothing outside the class should depend on these names. The only exposed name is the setBounceBoost parameter, and Java callers do not bind to parameter names.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, I would pin down the setBounceBoost case from the comment, where 150 accumulated plus 0.1 ends at 250 and further calls add nothing. I would also check that a shielded penalty collision still extends the shield instead of costing energy, and that each friend score above lastOvertakenScore records only one dodge.